The TrueHD sample batcher's field and parameter names do not match what they hold. The field that stores the first sample's flags is named as if it were a size, and the queueing method's last numeric arguments are named as if they were a byte count before a chunk and an offset within it, when they are the sample's size and offset. This makes the batching and the contiguity check hard to read and easy to misuse. The names and the explaining comment should state what the values really are, with no change in behaviour.

Right now `queueSample` takes `flags`, then `preChunkBytesSinceLastBatch`, then `sampleOffsetWithinChunk`. When the batch is empty it stores `flags` into a field called `firstSize`. It adds the fourth argument to `accumulatedSize` and records the fifth as `lastOffset`. `flush` passes `firstSize` to `writeMetadata` in the flags slot, next to `accumulatedSize` and `lastOffset`. So the values are already routed the right way. Only the names are wrong: `firstSize` holds flags, the fourth argument is the sample's size, and the fifth is its offset. The comment on the precondition talks about "bytes written since the last batch", which matches neither the arithmetic nor how the values are used.

I am keeping the logic exactly as it is and only renaming. `firstSize` becomes `firstFlags`, and the parameters become `size` and `offset`, in the same positions. The check stays `lastOffset <= offset + size`, which is the same expression with honest names. I am rewriting the comment to say the check fails when the new sample would end before the last recorded offset. I am not changing the arithmetic or the order of the arguments. Doing so would silently break callers that pass arguments by position.

Other code probably needs a look. Anything that reads `firstSize` directly must use the new name, while callers of `queueSample` pass arguments by position and are unaffected by the parameter names. A test should confirm that nothing in the behaviour moved. The first sample's flags and time must reach `writeMetadata`. The accumulated size must be the sum of the queued sizes. `lastOffset` must be the last offset queued. The batch must flush once the count reaches 16. The contiguity message must still be raised when `lastOffset` is greater than `offset + size`.